The log upload and app utility helpers still reach into app-level classes (the user manager and the application singleton), which ties these general-purpose helpers to one app. They should work without those classes. Uploaded log files must still be named after the logged-in phone number, or "unknown" when there is none, followed by the time.

Right now `uploadLogFile()` asks `MyUserManager` for the current user bean and takes its phone, wrapping the call in a try/catch. This is the one place that keeps the log helper tied to the user manager. I'll read the login account from shared preferences through `SpUtil`, using the account key in `SpConstans`. That account is probably the phone number, so the file name keeps its meaning. I still need to check that login writes that key, and whether logout clears it. If it doesn't, files would carry the last account instead of "unknown". `AppUtil` has the same kind of tie to `MyApplication.INSTANCE`, so I'll move it to `KissBaseApplication.getKisBaseContext()`.

The old try/catch guarded against the user manager not being ready. Here the matching case is `SpUtil.mPref` still being null, so I check for that and fall back to an empty string. A null or empty account then gives "unknown". The time format stays `yyyyMMddHHmmss`. A test should cover three cases: a null preferences object gives a name starting with "unknown_", an empty stored account does the same, and a stored account becomes the prefix.